The centred text item misbehaves in three ways. A turn that ends past a quarter turn leaves the text mirrored or upside down instead of upright, and two turns in a row, such as 2 and then 3 radians, make it worse. The bounding-box outline ignores whatever translation the caller has set on the Graphics2D, so it lands in the wrong place. After a rotation, getBounds reports the old size until the item is moved again. Rotated text should stay upright, the frame should sit around the text in the caller's view, and bounds should follow a rotation immediately.

Today rotate adds π, or 2π, to an angle past π/2. That pushes the angle further around instead of back. An angle just over a quarter turn becomes just over three quarters of a turn, and so on, and the text comes out flipped. The sibling AligningFontItem has the same logic, so I am changing both the same way. Subtracting π within the 3π/2 range, and 2π beyond it, turns the angle back near zero. Then the next rotate starts from a small angle. The test I want turns an item by 2 and then 3 radians and checks that the font transform's scaleX stays positive.

In draw, the outline path calls setTransform(rotation). That replaces the caller's transform, so any translate the caller applied is lost and the frame is drawn relative to the device origin. Using g2d.transform(at) composes the rotation onto the caller's transform. The existing save and restore of the old transform still covers it. A test can translate to (150, 100), draw with a red bbColor, and assert that every red pixel falls within the bounds offset by that translation.

The bounds problem is a stale cache. The rotate path recomputes shapeBounds and offset but keeps the cached bounds. Judging by the existing test, which set the position again after rotating, setPosition is probably what clears that cache. Clearing bounds at the end of the rotation lets getBounds rebuild it from the new shape, and I can drop the extra setPosition from that test. While in here, both places that measure glyph vectors create a Graphics2D and never release it, so I dispose it once the glyph vector is built.